The stats screen's date picker misbehaves. In the current month, the day list stops at whichever day is selected rather than at today. In the month from two years ago, it starts at the selected day rather than at today's day of month. Switching year can leave a date outside the selectable range, or roll 29 February into March. The loading indicator also appears when a list selection is merely re-synced, with no data load behind it. The lists should always cover the real allowed range, and the indicator should appear only while data is loading.

When generateDaysCalendar builds the day list, it narrows the range at the two edge months. If the selected year and month match the current ones, maxDay becomes calendar.get(Calendar.DAY_OF_MONTH). If the year gap is 2 and the months match, minDay is set the same way. Here calendar is the selected date, not today. Picking the 10th in the current month shrinks the list to days up to the 10th, even when today is later. The comment says the selectable range starts two years back in the current month, so both bounds belong to today. I take the day of month from Calendar.getInstance() and leave the year and month checks unchanged.

The year handler, selectCalendar, only sets YEAR on the stored Calendar and then reassigns calendarSelected so observers fire. That causes two problems. First, with 29 February selected, a lenient Calendar probably rolls over to 1 March in a non-leap year. So I remember the day, set the day to 1, change the year, and then restore the day clamped to getActualMaximum for the new month. Second, the new year can put the date outside the lists. In the current year the month and day may be after today, and two years back they may be before today. I compare a month*100+day key for the selection against the same key for today. If the date falls outside the range, I keep the chosen year and snap month and day to today's.

I considered fixing this later, in the lists, by letting them select the nearest valid item. But the selected-date code (updateDaySelected and its month and year versions) only matches by field equality and then scrolls. If nothing matches, nothing gets selected, and the model would still hold a date the UI cannot show. Correcting the date once, in the handler, keeps one source of truth.

For the spinner, updateDaySelected, updateMonthSelected and updateYearSelected each call showProgress() before selectItem. They run whenever the lists are re-synced, not only before a fetch. The hiding probably happens when a load finishes, so a re-sync with no load leaves the indicator stuck. I remove those calls and put showProgress() directly before each loadDiary, loadMonthly and loadYearly call. That covers the day, month and year handlers inside their section checks, plus the block that regenerates the day adapter and reloads the diary. I still need to check that every load path reaches a hideProgress, including errors, and whether other loadX callers elsewhere in the file also need the indicator.

Edge cases to keep in mind. The current month, where the day list must end today whatever day is selected. The month two years back, where it must start today. A leap day switched to a non-leap year. Today itself falling on the 29th, 30th or 31st, where the clamp and the range check interact. The month handler already does its own in-place change, and I leave it as it is. It is worth checking whether it has the same month-length overflow, but that is outside this fix.

Tests should cover several cases. In the current month with an earlier day selected, the day list must still end at today. In the month two years back with a later day selected, the list must still start at today. Selecting a year two back from a date earlier in the year than today must snap to today's month and day in that year. Selecting the current year from a later month and day must snap to today. 29 February moved to a non-leap year must become the 28th. Re-syncing the selection without a load must not show the progress indicator.